The media controller callback stub crashes whenever the session sends certain callback transactions. Codes 2 and 4 through 8 (metadata, queue, queue title, extras, volume info and the like) read their arguments and then throw an AssertionError, which takes down the binder call and likely the app. These callbacks should be accepted without error, consuming their payload and doing nothing further, just like the other codes the stub already tolerates.

In the transaction switch of ApiServiceStub, each of these cases checks the "android.support.v4.media.session.IMediaControllerCallback" interface token. It then reads whatever the transaction carries: optionally a MediaMetadataCompat, a typed list of MediaSessionCompat.QueueItem, a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR, a Bundle, or a ParcelableVolumeInfo. After that read it unconditionally throws AssertionError. Case 2 does no reading at all and throws right after the interface check. Nothing in these paths needs to fail. The session can legitimately send any of these, so the throw is just a crash waiting for a normal event.

The smallest fix is to replace each throw with a break, so the case falls out of the switch the way case 3 and the neighbouring cases already do. I'd rather not add real handling for metadata or queue updates. Nothing here appears to use those values, and consuming the parcel keeps the read position consistent. I'll update the comment to say these codes only consume their arguments. I still need to check what follows the switch, such as whether the reply is written and true is returned, so that a break gives the same result as the other handled codes. A test should send each of codes 2 and 4–8, with both a present and an absent optional argument, and assert that onTransact returns normally without throwing.